When the server has no featured items and the home screen is refreshed, the list-screens test should confirm that the featured list is empty. Today it checks the recommendations list instead, so it can pass or fail for the wrong reason and does not actually cover the empty-featured behaviour.

In the featured-empty scenario, the test calls server.setFeatured(false), triggers onRefresh on the HomeFragment, and waits for the toast "No Feature Item Available at the Moment". It then asserts that listrec has size 0. That list probably holds recommendations, which this scenario does not touch. So the assertion does not prove that the featured list was cleared, and it could fail if recommendations load. The right target is the fragment's featured list, listfeature, so I point the size-zero assertion at it.

The fragment needs listfeature to be reachable from the test the way listrec already is. Only this test changes, so that field's visibility, or the fragment's handling of an empty featured response, probably needs a look. The rest of the test can stay as it is: the toast wait and the touch events on the featured view. What the test must pin down is that after a refresh with no featured items, the featured list ends up empty.